Screenshot links in chat are only recognized when they use plain http and the existing acme static/cdn screenshot hosts. Screenshots served over https, or from the newer im.cdntwo screenshot domain, are not treated as screenshots. Both should be recognized so users see them handled like other screenshots.

Right now SCREENSHOT_URL_PATTERN in ChatAdapter only matches URLs beginning with "http://". After the dx or wt "imscreenshot" host label, with an optional hex digit, it requires the acme.static or acme.cdn segment and then the example domain with an optional port. Any https link fails the match. So does a link whose host sits under im.cdntwo. Such links probably fall through to ordinary link handling. Making the "s" optional keeps every http URL that matches today. Adding im.cdntwo as an alternative beside the acme group changes only the host middle and keeps the prefix and suffix shared. I'd rather do that than add a second pattern, since wherever the constant is consumed still has a single regex to check.

The unescaped dots remain wildcards, as they are today; I'm leaving that as it is. OUTLINK_FILE_PREFIX is still http-only, and whether it needs the same treatment needs a look. Tests should cover http and https on each old host variant, the im.cdntwo host with and without a port, and a non-screenshot URL that must still fail to match.